In the weapons list row setup, the layout object built for each weapon target sits in a one-letter variable, `w`. It is reused for the second weapon and is also what the price calculation reads its pattern size from. The short name makes the price logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the row code creates a TargetLayout for weaponTarget1 and stores it in `w`. The price is then computed from that object: when GameActivity.inGame is set, wPrice is gameState/25 times the cell count of the first weapon's pattern minus one. Later, when o.weapon2 is not -1, the same `w` is reassigned to a new TargetLayout for weaponTarget2. A single letter hides both jobs this object has, drawing the target and supplying the pattern size. A reader of the price line has to scroll up to learn what `w` even is.

I am renaming it to weaponLayout, which says what it holds. I am keeping the reassignment for the second weapon rather than splitting it into two variables. The second object is only created for its drawing side effect, and the price has already been read from the first, so one variable is enough. The name has to change at all three places: the declaration, the price expression, and the weapon2 reassignment. Otherwise the code will not compile. Nothing else in the method should refer to `w`, though I will scan the block to make sure. Behaviour is unchanged, so there is no new test. An existing check that the price for a multi-square weapon still comes out as the code computes it (4*2 = 8 at 100 stars, 3 squares) would confirm it.